The lottery API classes GetLotCampaignAdvertReward, GetLotCampaignDetailInfo and GetLotCampaignTimeLine sit in an unclearly named package, j.a.a.a.c.lottery, apart from the rest of the app's API code. They should live in app.api.lottery next to the other app.api classes, so they are easier to find and maintain.

This file imports the three lottery request classes from j.a.a.a.c.lottery, while its other API imports, PropertyListener and PropertyLoader, come from app.api and app.api.layout. The package name j.a.a.a.c is unclear and says nothing about what the classes do, which makes the lottery code hard to find. I am moving the three classes into app.api.lottery. A plain package move is the smallest fix: the class names and their behaviour stay as they are, so callers only need their imports changed. Leaving the classes in place and wrapping them would keep two packages around for no gain.

Every file that imports from j.a.a.a.c.lottery has to change in the same step. At least one other screen uses the same three classes. I should search the project for any remaining references to the old package, including fully qualified names and reflection or config strings, since any one left behind breaks the build or the app at run time. A clean compile is the main check, and probably a run of the lottery detail screen that loads campaign info, the timeline and the advert reward.